When the app comes back to the foreground, the app-open ad does not use the app-open unit id that the splash screen fetches from the remote ad config. Foreground ads should load with the same fetched id the splash screen uses, so both stay in step with the server.

Right now AppOpenManager builds its request from AdConfig.AdSettings.appOpenAdId. SplashActivity instead reads and fills AdSettings.appOpenId in the config package when its fetch returns. AdConfig is becoming a plain Gson model for one app's entry in the remote config, with getters like getAppOpenId and no nested settings holder. That means the nested reference probably stops compiling, and even where it still resolves, it is probably never filled by the fetch. The simplest fix is to import AdSettings from the config package and pass AdSettings.appOpenId, so there is one shared place for the id. I am not adding a second copy, and I am not reaching into the model object from the manager.

The id is still turned into a String by concatenation. Because of that, a foreground return before the config arrives loads with whatever the field holds then: empty, or the text "null" if it was never set. That behaviour needs a separate look. Other users of the old nested AdConfig.AdSettings probably need the same move. A test should check that, after the splash receives a config with appOpenId "open-1", AdSettings.appOpenId holds that value, since that is the value the manager now reads.